The splash-ad manager no longer compiles against the rest of the app. It still depends on an app-context helper and the Material button class. It also calls the Chinese-variant lookup as if it were a plain static method. The surrounding code has since moved to the application class for context and to the lookup's object instance. The splash screen, its skip label and the Pangle SDK initialisation should build and behave as before against the current app code.

Today SplashManager has three outdated pieces. It builds skipLabel with a static-style call to MiscUtils.lookupValue. It types skipButton as a MaterialButton. Its static initialiser passes AppContext.get() into TTAdSdk.init. Elsewhere, Java callers already reach the lookup through MiscUtils.INSTANCE, which fits MiscUtils being a Kotlin object without a static annotation on that method. For example, the collection repository does this. So from Java this class has to go through INSTANCE. The application context comes from App. The block already reads App.appContext into a local, and I'll hand App.get() to the SDK instead of the AppContext helper. I need to confirm App.get() returns a Context suitable for TTAdSdk.init.

Changing skipButton to a plain android.widget.Button drops the Material dependency here. MaterialButton is a Button subclass, so any code that assigns a MaterialButton still fits. Any code that calls Material-only setters on skipButton would break, so I must check the places that create and style it. The rest of the SDK config chain stays as it is: app id, app name, texture view, title bar theme, debug off, download network type, no mediation, NoPermissionController and single process. A check should confirm that the class loads and initialises the SDK without throwing. It should also confirm that skipLabel resolves to the simplified or traditional text according to the current script setting.